In landscape, the grid in list screens comes out with the wrong number of columns and badly sized items, because it is sized from the view's height and not its width. Column count and item width should follow the actual horizontal space in every orientation.

Right now updateRecyclerView, inside a post on mRecyclerView, picks containerSize from the RecyclerView's height when the configuration orientation is ORIENTATION_LANDSCAPE, and from its width otherwise. The inline comment says that in landscape the height is split into columns. It then divides containerSize by getColumnDimension, rounds, floors the result at 1 and caps it at getMaxColumnCount. The same containerSize is divided by the column count to get itemRowWidth. In landscape the height is the short side, so this gives too few columns and items that are too narrow for the real row. That only makes sense if the layout scrolls horizontally, and the itemRowWidth naming suggests columns run across the width.

The fix is to always use mRecyclerView's width and drop the orientation branch along with its comment. I am not adding a check on the layout manager's orientation, since these grids are probably all vertical; that is worth a quick look across subclasses. Once the branch is gone, the Configuration import may have no other users in the file and can go too. A test should rotate a screen and check that in both orientations the column count matches width divided by getColumnDimension, clamped between 1 and getMaxColumnCount.